BodyCompBoxView calls two helpers whose names, c_2.b and ug.c_2.c().i, say nothing about what they do. One loads localized strings, such as the calorie unit and the "from last measurement" and "to goal" phrases. The other fires the ScaleDevice "scale_measure" event when the forgot-tip link is tapped. Anyone reading or editing the view has to guess at both. The wanted outcome is the same behaviour through clearly named calls, in line with the other device and home views being tidied the same way.

Today the constructor builds calUnit, fromLastMeasurementFormat and toGoalFormat through com.sydalio.android.c_2.b(appContext, id). The two format strings put "%1$s " in front of the localized phrase. onForgotClicked starts MainActivity and then posts a ScaleDevice MessageEvent with the message "scale_measure" through ug.c_2.c().i(...). Behaviour is fine; the problem is readability. The same opaque calls appear in the bottle, intimate, device-add and scale presenters, and in ScaleChartBoxView. So I am replacing them everywhere with one vocabulary, not adding a local wrapper in this view. For strings that is SydalioHelper.getString(context, id). For events it is org.greenrobot.eventbus.EventBus.getDefault().post(...), the same call the other presenters are moving to.

I use the fully qualified EventBus name in the click handler to match the neighbouring views and to avoid import clashes where other bus types were imported. The import line switches from c_2 to SydalioHelper. The order must not change: the format strings still put the value first and then a space, and MainActivity still starts before the event is posted. One thing still needs a look: the ScaleDevice subscribers must be registered on the default EventBus instance, or "scale_measure" silently reaches no one. A test should check that tapping the forgot tip delivers exactly one ScaleDevice event with the message "scale_measure". It should also check that the two format strings come out as "%1$s " followed by the localized text.